The Magazine screen's ButterKnife bindings carry no view IDs. Nothing tells the binder which views magazineItems, connectionError, root and sideHeader refer to, so the screen cannot bind its layout. Each field should point at its view so the magazine screen inflates and works again.

In Magazine, the four @BindView annotations are bare, with no resource ID. ButterKnife needs an ID to locate each view, so binding cannot work as written. The same gap probably runs through the project's other bound fields, including the base classes Magazine extends. Guessing from field names is not reliable here, because connectionError and root do not map mechanically to their IDs. So I am giving each one an explicit ID: magazine_items, connection_error_text, screen_magazine and side_header, all under R.id.

One edge case is connectionError. The parent ConstraintLayoutWithInfiniteGridView also binds a connectionError to connection_error_text, so the two must agree or they will grab different views. I still need to confirm that R is imported in this file, and that the magazine layout really contains these four IDs. The check worth pinning down is that inflating the magazine screen binds all four fields to non-null views without a binding error.